Image resizing for product and card pictures converts dp to pixels through the DensityUtil2 helper, and across screens it is called through several method names (dp2px, dip2px, dipToPx, dpToPx). Other code on the same screens already uses DisplayUtil.dpToPx. These conversions should all go through that one helper so sizing stays consistent and easier to maintain.

In this goods detail screen, the item image URL is resized with ImageUrlUtils.resizeByHeight using DensityUtil2.dp2px(context, 150f). When getItemImagePaths is empty, the screen falls back to R.mipmap.default_item. Sibling screens do the same job through different DensityUtil2 names, and several of them also import DisplayUtil and call DisplayUtil.dpToPx for their list dividers. So there are two helpers for one conversion. I'll standardize on DisplayUtil.dpToPx because it is already the one in use for dividers. I'm assuming the two helpers round the same way, but I still need to confirm that in their implementations. If they differ, the requested image height could shift by a pixel.

In this file the change means swapping the import and updating the one call. The fallback and the 150f value stay as they are. The other screens need the same treatment, including ActivityAreaSearchGoodsActivity and MembershipCardSettingsActivity. Where DisplayUtil is already imported, I'll just drop the DensityUtil2 import. A test should check that the resized URL uses the same pixel height as before for a known density.